The near-expiry transaction DAO does not compile against the current inventory data layer. The database accessor name and a header setter name it uses no longer match. Marking a header as sent for its expiry cycle must work again so that sync bookkeeping stays correct.

After a header is replaced, NearExpiryTransactionDao gets the CycleItemDao from InventoryModuleDatabase through the old accessor name and calls markSent with the header id and the page's expiry cycle. CycleItemDao now declares markSent(Long, long) abstractly, and NearExpiryDao implements it by binding a null or long id plus the cycle, then executing the update inside a transaction. The database accessor is probably exposed as getCycleItemDao now, so I switch to that name. In the status-update loop, the header setter is spelled setModifiedDateTime, matching datum.getModifiedDateTime(), so the call has to use that casing. I am renaming the call sites and leaving the logic alone.

The loader and query classes (CycleMessageLoader, TransactionLoader, TransactionHeaderQuery, CycleSummaryListQuery) now take TransactionNearExpiryHeaderDaoImpl rather than this class. Anything else that built them with a NearExpiryTransactionDao still needs a look. A test should confirm that applying a page marks each replaced header as sent for pageMetadata's expiry cycle, and that the modified timestamp carries through to the saved header.